FirmwareUpdateManagerFactory does not build a firmware2.FirmwareUpdateManager that matches what the manager now needs. The repository dependency must be the firmware-package FirmwareUpdateManager, not a FirmwareRepository, and the relay must be a FirmwareUpdateRelayHolder. Today the factory's casts disagree with the constructor, so building the manager through the provider breaks. It should succeed again.

The factory's get() pulls each dependency from its provider and casts it before calling the constructor. It casts the first value to FirmwareRepository and the relay to FirmwareUpdateRelay. The constructor already takes FirmwareUpdateRelayHolder for the relay, and its first parameter is changing to firmware.FirmwareUpdateManager. So the first cast no longer fits the constructor, and the relay cast probably does not either. As the comment in the method says, a provider that yields another type fails at the cast.

I'll make both casts match the constructor's parameter types and drop the FirmwareRepository import, which nothing here uses any more. The firmware-package type has to be written fully qualified, because its simple name clashes with firmware2.FirmwareUpdateManager, the class being built. Whatever binds the firmwareRepository provider still needs a look to confirm it supplies that type. A test should get() from the factory with real-typed providers and check that the manager's firmwareRepository and firmwareUpdateRelay are the same instances the providers handed out.